Click tracking for the ad theme title still goes through the old analytics helper. The rest of the app is moving to a single event-tracking utility. This view should report the same event in the same way, so ad-theme clicks keep showing up consistently alongside the other screens.

Right now AdThemeTitle's click listener calls Analytics.trackEvent with the context, adPos, the "广告主题" label, the "url" key and item.getUrl(). After that it opens the ad through AdActions.openAd. The project is migrating callers from Analytics to EventTracker in the util package, and the grid ad and several activities are being switched over at the same time. If this view stays on the old class, it blocks dropping Analytics and splits where click events are recorded.

The fix is to swap the import and call EventTracker.trackEvent with the same five arguments. I keep the label, key and URL unchanged so reports stay comparable, and the call still runs before openAd. I still need to confirm that EventTracker.trackEvent exists with this exact signature, since other callers use onEvent. A useful test is to click a theme item with a URL and check that one tracked event carries adPos, "广告主题", "url" and the item URL before the ad opens.